Several test classes each keep their own helper for reading the latest toast's text, and they drift apart. HomeFeedTest's copy only reads the custom toast layout and ignores plain Toast.makeText text. Other tests reach into HomeFeedTest for it. One shared helper handling both kinds is wanted.

AccountTest has a private toast() that returns null when no toast exists. Otherwise it returns ShadowToast's plain text if set, and falls back to the TextView with id toast_text inside the toast's view. ExpertSteps has the same body. HomeFeedTest's public version skips the plain-text branch. So for a Toast.makeText toast it would probably look up toast_text in a view that lacks it. CategoryTest, ActivitiesTest, FmTest and SearchTest all call HomeFeedTest.toast(), which couples unrelated tests to one test class.

I'll move the fuller two-branch version into TestUser, next to pullUp, and delete the three copies. Putting it in TestUser rather than keeping HomeFeedTest's public method gives one neutral home. Every caller, plus the ExpertSteps static import in the expert test, must switch to TestUser.toast, and ExpertSteps' waitForToast keeps working through the static import. A check worth having: toast() returns null with no toast, and returns the right text for both a ToastUtils toast and a plain makeText toast.